The graph context's node-to-segment accessor is moving to an underscore-prefixed name. The public-looking one is being retired or renamed elsewhere in the project. Callers in the curve/straight graph algorithm need to use the new accessor so the code keeps compiling and keeps behaving the same when checking for existing segments.

In segmentExists, I check whether a segment between stretchBeginNode and stretchEndNode already exists. It looks first in gcNewSegs and then, if the node has a layer, in that layer's graph context. Both lookups go through getNode2Seg. That accessor is being renamed to _getNode2Seg on the graph context type, probably to mark it as internal. So this call site has to follow the rename or it will not compile. I am only swapping the method name. The boolean logic stays as it is: the first check, then the short-circuit on layer != null before touching the layer's context. I am not adding a new wrapper or query method on the graph context, because a plain rename keeps this change mechanical.

Other callers of getNode2Seg elsewhere in the project still need a look, since they will break the same way. For a test, I want to pin down that segmentExists still returns true when the segment is only in gcNewSegs, or only in the layer's context. It should return false when it is in neither. It must also not fail on a null layer.